The payment and other model classes import Gson's SerializedName under aliases such as JsonFieldName or c_2. This hides which library binds the JSON keys and makes the models harder to read and search. Every model should use the plain SerializedName annotation.

CreditCardDataModel imports com.google.gson.annotations.SerializedName under the alias JsonFieldName, and every property is annotated through that alias. Sibling models such as CardCheckOutBodyModel and CheckOutCardDataModel use a different alias, c_2. The aliases are purely cosmetic, and the annotation is still Gson's. Someone searching for @SerializedName misses these files, and c_2 in particular says nothing. I'll drop the alias in the import and write @SerializedName directly. Each key string stays exactly as it is, so the JSON mapping does not change.

Keeping one alias everywhere would also make the files consistent, but it would still hide the real annotation. The plain name matches what Gson users expect. The other models in the package, plus the mobileTv, supports and pieces models, get the same treatment. Where the @field: use-site target is already present, as in FAQRequestBody, it stays. Nullability and defaults are untouched: every field in CreditCardDataModel is nullable with a null default. A round-trip test that parses a JSON sample into CreditCardDataModel, including one with missing keys, should confirm that the field binding is identical.